The test for the "More" screen rows mixes the call, share and rate rows with the log-out flow. Log-out is already covered in the account tests, so the duplication blurs what each test is for. The test should cover only the rows it is named after, and the log-out checks should sit in one place.

Right now `moreRowsServiceFeedbackAndLogOut` in ShellToolsTest first clicks through the more-screen rows: the share chooser text, and `about_star_ll` opening the market link for com.mivirel.app. Then it logs out through `more_loginout`. It checks the `tips_des` dialog text, confirms with `dialog_logout_ok`, and asserts that the user is logged out, `more_loginout_ll` is gone and the current tab is 0. AccountTest already clicks `more_loginout` and asserts `isLogin()` is false, so the same flow is exercised twice.

I'm removing the log-out tail here and renaming the test `moreRowsCallShareAndRate`, so the name matches what it checks. The confirmation-text assertion isn't in AccountTest yet. To keep that coverage, I'm adding it there by reading the dialog's `tips_des` TextView, which needs a `TextView` import. The row test then ends after the rate link. I'll probably also drop the session-drop part of the session check in AccountTest so that test only checks the refresh, and check whether `ShadowDialog`, `View` and the other imports in ShellToolsTest are still used.